Shuffle/sequential play order is carried around under two types. The podcast activities, `AudioService` and the `Playlist` fields use the `PlaylistChangeListener` type, whose name reads like a listener interface rather than an order. Meanwhile `Playlist` also accepts a `PlayOrder` and converts between the two by constant name. That makes the code hard to read and easy to get wrong. The play order should be a single `PlayOrder` value everywhere: the shuffle toggle, the menu items, playlist building and the service. The activities should also call the playlist and track helpers under their current names.

Today this activity reads and writes play order as a `PlaylistChangeListener`. `getPlayOrder` asks the playlist first, then the audio service, and otherwise falls back to `PlaylistChangeListener.SEQUENTIAL`. The shuffle indicator flips between `SEQUENTIAL` and `SHUFFLE` by comparing with `==`. The two shuffle menu items set one value or the other. `setPlayOrder` pushes the value to both `audioService` and `playlist`. `Playlist` stores the same type, but it also has a second `setPlayOrder(PlayOrder)` overload that turns a `PlayOrder` into a `PlaylistChangeListener` through `valueOf(order.name())`. So two parallel types stand for one concept, joined only by matching constant names.

That bridge is the root of the confusion. A value called "listener" holding `SHUFFLE` misleads anyone reading it. The name-based conversion would throw an exception if the two sets of constants ever drifted apart. I could keep both types and leave the overload in place, but that keeps the ambiguity and the string round-trip. Instead I will make `PlayOrder` the only type: in the `Playlist` field, getter and setter, in `AudioService`, and in every activity. Then the overload can go. Comparisons stay identity checks on enum constants, so the toggle logic does not change.

A few details need care. `Playlist.setPlayOrder` ignores null and an unchanged value, and only clears `shuffled` on a real change. That guard must survive once it takes `PlayOrder` directly. The fallback to `SEQUENTIAL`, when neither playlist nor service exists, stays. The local `playOrder` in `getPlayOrder` starts as null, so its null check is always true. That is harmless, and I will leave it. `getPlaylistChangeListener` keeps its name but now returns `PlayOrder`, so whatever receivers or runnables call it probably need a look to confirm they expect that type.

The same retyping has to happen in `Podcast3866`, `Podcast2444` (whose `getShuffleMode`/`setShuffleMode` carry the value), `AudioService`, and any other activities that use the old type. Alongside it, the helpers these activities call go by their current names. The playlist builder takes `setResources` instead of `setTracks`. The track comparison used when matching the service's current item against the new playlist calls `AudioItem.areEqual` instead of `isSameTrack`. I am also dropping `Playlist.indexOf(String)`, which only delegated to `indexOfUri`. Any remaining callers need to switch to `indexOfUri`, and I still need to search for them.

Tests should pin down a few things. Toggling shuffle on the indicator moves `SEQUENTIAL` to `SHUFFLE` and back, and the new value reaches both the playlist and the service. With no playlist and no service, `getPlayOrder` reports `SEQUENTIAL`. Passing null or the current order to `Playlist.setPlayOrder` leaves the shuffled order untouched, while switching order resets it. With repeat set to all tracks and order set to shuffle, advancing past the end still starts a new shuffled round.